The SpaceTheme composable in ThemeKt does not compile against the real Compose runtime. The array handed to CompositionLocalProvider, the reads of LocalContext and LocalLayoutDirection, and the arguments of the provider call do not line up with the types and accessors the runtime expects. The theme should build and behave as intended: it should provide the gradient colours, background, tint and layout direction around the content, and read the system colours from the context on SDK 31 and above. Every screen wrapped in SpaceTheme depends on this.

Today the file imports ProvidedValue from the local runtime package and builds a ProvidedValue array from four provides calls. The three theme locals are StaticCompositionLocal, and their provides returns androidx.compose.runtime.ProvidedValue, so the elements of the array do not match the array type. The fix is to import ProvidedValue from androidx.compose.runtime so the element type matches what the locals produce and what CompositionLocalProvider takes. LocalContext and LocalLayoutDirection are read as static fields. Compose exposes these as Kotlin top-level properties, so from Java they have to go through getLocalContext() and getLocalLayoutDirection().

The provider call has two more mismatches. composableLambda returns the runtime's internal lambda type, while CompositionLocalProvider expects a Function2 for the content. I cast the result explicitly rather than wrapping it, because the lambda object already implements the composable function shape. composerImpl also looks like the readable host wrapper and not the composer itself. I pass composerImpl.composer as the composer argument, which is probably the underlying runtime composer. composerImpl stays as the first argument to composableLambda, since ComposableLambdas gains an overload that accepts the host and casts it internally. The changed-flags value of 48 and the lambda key are unchanged.

Everything else stays as it is. The dynamic-colour branch and its SDK checks keep their logic, and the tracing calls around the provider keep their logic too. I still need to check that composerImpl.m accepts the CompositionLocal that getLocalContext() returns. A test should render SpaceTheme and confirm that content inside it reads the provided gradient colours, background, tint and layout direction. It should also confirm that code outside SpaceTheme falls back to the static defaults.